The InfoMF20 test turns on photo hibernation and checks only that its two date pickers become enabled. It then checks that byte 85 is 1 after writing. It never picks a start date, so nothing shows that the chosen hibernation start date reaches the device memory. The test should choose a date and confirm the stored month and day.

Right now the test taps _chkfotohibernacion and asserts that _dtpfotohibernacion_fechaini and _dtpfotohibernacion_fechafin are enabled. After write() it asserts only that b.memory[85] equals 1. So the date encoding could be wrong, or missing entirely, and the test would still pass. I want to open the start-date picker, pick a day in the calendar, confirm it, and check two things: the picker text, and the bytes written.

Tapping the picker probably opens a calendar on the current month. Clicking "15" then "OK" is deterministic for the day, because every month has a 15th. The month is not fixed, so I compute it from Calendar.getInstance() as MONTH + 1, since MONTH is zero-based. I expect the text to start with "15 " and put the actual text in the failure message. I read three bytes from offset 85 with the existing bytes helper and compare them to [1, month, 15]. That pins the flag first, then the month, then the day. The byte-152 assertion stays as it is. One risk is a run across midnight at month end, which I accept.